The view binding classes for several activities, including MyAccessActivity, look up their views through `R.ViewIds.*` constants. The rest of the project uses `R.id.*` for view ids. These binders need to use the standard id references: the toolbar, the back image, the title and the pull-to-load recycler. Then they match the layouts and resolve the same way as every other view lookup.

Right now MyAccessActivity_ViewBinding fills `mToolbar`, `mIvImage`, `mTxtTitle` and `mPlmRecycler` by passing `R.ViewIds.toolbar`, `R.ViewIds.iv_image`, `R.ViewIds.txt_title` and `R.ViewIds.plm_recycler` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. I don't know where the `ViewIds` nested class comes from. Android's generated resource class exposes view ids under `R.id`, so these references are probably unresolved or point at something other than the layout's ids. The fix is to swap each reference to the `R.id` equivalent with the same name. The description strings, field casts, the `viewIvImage` bookkeeping and the debounced click listener that calls `onViewClicked()` stay as they are. I'm not adding an alias class or a helper, because that would only hide the inconsistency.

The same pattern appears in FansActivity, UserMarkListActivity, PrivacyActivity, MarkManageActivity and other binders, so they all change together. A grep for `R.ViewIds` should come back empty afterwards. I still need to confirm that each layout actually declares ids like `toolbar`, `iv_image`, `txt_title` and `plm_recycler`. These are required lookups, so a missing id throws at bind time. A test should inflate the activity, check that all four fields are non-null, and check that clicking `mIvImage` reaches `onViewClicked`.